In the choiceness list adapter, the corner tip badge picks between its text style (for pay tips such as "限免") and its image style (for password-protected videos) by passing bare numbers. Readers can't tell which is which. The calls should say what they mean, and badge behaviour must not change.

Right now the bind code calls mLeanTip.setMode(1) in the paid branch, just before it builds a tip string from pay_status.status. In the branch for vtype 0 with need_passwd 1, it calls setMode(2) and then sets a draw colour based on lock_status. Nothing at the call site explains what 1 and 2 mean. The only clue is the code that follows: a text tip in one case, a drawn lock in the other. A future edit could easily swap them or pick the wrong number. LeanTextView itself probably names these modes, so the clearer move is to reference LeanTextView.MODE_TEXT and LeanTextView.MODE_IMAGE instead of defining local constants here, which would just duplicate them.

The one real risk is a value mismatch. I still need to confirm in LeanTextView that MODE_TEXT equals 1 and MODE_IMAGE equals 2, and that setMode has no other meanings for these values. With that confirmed, the change is purely cosmetic and no other file needs touching. A check should pin down that paid items still render the text tip and password-protected items still render the image tip, with the yellow colour when lock_status is 1.